The group setup page builds its labels and help links with a bare number as the style argument, so nobody reading the code can tell which style is meant without looking the value up. The login dialog has the same problem, passing a plain 0. I want every one of these widget constructions to say by name which SWT style it uses. The result must look and behave exactly as it does today. This matters because unnamed style numbers are easy to misread or copy wrongly when the pages change later.

In GroupSetupPage, the topic, nameLabel and descriptionLabel labels are each built with a literal 8 as the style. So are the publicQuestion and syncQuestion links. The integer reaches SWT as a style bitmask, and nothing near the call says which flag that bit stands for. The login dialog, SpinLogin, does the same with 0 for its labels and its hidden default button. There the intent is obviously "no style", and SWT.NONE says it directly.

For the 8, I need a named constant whose value is 8, so that the bitmask SWT receives stays exactly the same. SWT.SHADOW_OUT has that value. It is also a style that Label documents, so for the three labels the name reads as a real choice. Probably more than one SWT constant shares bit 3, so in principle I could pick another one. But SHADOW_OUT fits a Label best, and I use the same name on the two Link widgets so that all five calls on the page read alike. For Link I don't think SHADOW_OUT carries any documented meaning. It keeps the value the links already get, though, and dropping the bit to SWT.NONE would be a behaviour change rather than a readability fix. That deserves its own decision if anyone wants it. SWT is already imported in GroupSetupPage, since SWT.NORMAL is used for the fonts, so no new import is needed.

Nothing else about these widgets changes. Fonts, colours, text, layout data and the selection listeners on the links stay as they are. That includes the fonts created in this method that are never disposed. That leak is separate and out of scope here. Other classes in the project probably pass numeric styles too, and they still need a look. I keep this change to the two dialogs.

Since the compiled values are identical, a test should pin down that behaviour is unchanged. The main check is that getStyle() on the topic, name and description labels and on both links still contains the same bit as before. It should also confirm that the SpinLogin labels and hidden button still report no extra style bits. A quick visual check of both pages should look identical.